Call sites still log analytics events through `Analytics.instance.logEvent(...)`, and some presenters take their view through older setter names. Analytics is now meant to be called directly on `Analytics`, and presenters now expose the view as a property. Until this card reader setup screen and the other callers follow suit, they no longer line up with those APIs and the module will likely fail to build.

In this fragment the view is attached before start with `presenter.value = this`. Three handlers then log events through `Analytics.instance.logEvent`. These are the Wi-Fi setup click (`cardreader_wifi_setup` with an origin bundle), `openCardReaderUpgrade` (`cardreader_update`), and the dissociate button (`cardreader_dissociate`). Presenters elsewhere are moving to an overridden `view` property. `PrescriptionInfosPresenterImpl` and `EditSyroNixPresenter` now declare `override lateinit var view`, so the presenter contract probably declares `view` now. I assign `presenter.view = this` here, and I keep it before `setReaderId` and `start()` so the first callbacks still have a target.

For analytics, every caller I touch switches to `Analytics.logEvent` and keeps the same event names and bundles. I call it directly instead of keeping an `instance` accessor, because the other callers are dropping it too. The rest of the call sites and the presenter interface still need a check so nothing still uses the old forms. A test should confirm that the view is set before `start()` runs, and that each of the three actions logs its event with an unchanged bundle.